The remote config flags are read through accessor functions like showPersistentVideoAds(), enableAdQueryFromDfpOnly() and useButtonSdk(). That is wordier than it needs to be for plain boolean settings. Callers should read these flags as properties, so the ad and button code reads naturally and matches how other settings are read.

Right now AdManager calls RemoteConfig.showPersistentVideoAds() as the fallback when the local override yields null. It does this in the when that maps 1 to true and 2 to false. It also branches on RemoteConfig.enableAdQueryFromDfpOnly() to decide whether to build the native "dfp_redirect" Ad. ButtonUrlOpener gates on RemoteConfig.useButtonSdk() in the same way. I am turning these RemoteConfig members into Kotlin properties, so every call site has to drop the parentheses. Nothing else about the logic changes: the override order, the ?: fallback and the short-circuit before HttpUrl.parse all stay the same.

I considered keeping the functions and adding property aliases. That would leave two ways to read each flag, so I would rather convert outright and update every caller. Other callers in files not covered here probably exist and still need a search, as does any Java code, which would then call getter-style accessors. The property getters must read the remote value on each access rather than caching it at init, so that refreshed config still applies. A test should confirm that flipping a remote value changes what these checks return.